The bounded entry iterator treats three map variants as separate types. One branch expects the plain sorted map, one expects a "One" variant, and one expects a "Two" variant, each with its own entry class. These variants are being folded into a single small sorted map with a single entry type. Once that happens, the iterator's per-kind casts no longer fit. Iteration, `hasNext`, and `remove` need to keep working for every kind against the unified map, with the same ordering: array part first, then overflow. Otherwise every map built on this iterator breaks.

The iterator switches on a kind value. Case 0 casts `map` to `SmallSortedMap`. Case 1 casts it to `SmallSortedMapOne`, and the default branch casts it to `SmallSortedMapTwo`. In `next()`, each branch increments `index`. It returns `entries[next]` cast to that variant's entry class while `next < entryCount`, and otherwise takes the next element of an overflow iterator. `hasNext()` is true when `index + 1 < entryCount`, or when `overflow` is non-empty and the overflow iterator still has elements. `remove()` first checks `canRemove`, then clears it, reads the variant's `INITIAL_SIZE`, and calls `checkMutable()`. It then branches on whether `index` is still inside `entryCount`. The overflow iterator is created lazily from `overflow.entrySet()` and cached in `overflowIterator`.

The need comes from the map classes themselves. The "One" and "Two" variants, and their entry classes, are being merged into `SmallSortedMap` with one entry type. Every cast to `SmallSortedMapOne`, `SmallSortedMapTwo`, `SortedMapEntryOne`, `SortedMapEntryTwo`, and the old `SortedMapEntry` would either fail to compile or throw at runtime. Each of those references has to point at the unified map and its single entry class. That includes the static `INITIAL_SIZE` lookups and the casts inside the lazy overflow iterator.

The obvious next step is to collapse the switch, since the three branches now cast to the same type. I am not doing that here. Case 0 still pulls overflow entries through `entrySetIterator()`, while cases 1 and default go through `entriesForKind()`. I have not confirmed that those two paths behave identically. Case 0's `remove` and `hasNext` bodies also sit partly outside what I am touching. So I keep the kind dispatch and change only the types each branch names. That keeps behaviour per kind exactly as it is, and flattening the switch can follow once the two overflow paths are shown to match.

The boundary between the array part and overflow needs the most care. `next()` reads `entryCount` on every call, as the existing comment says. If a removal shrinks the array part, later indices roll over into overflow naturally. That must stay true after the type change, so the unified class has to expose `entryCount`, `entries`, and `overflow` with the same meaning. `remove()` still needs to refuse when `canRemove` is false, and it must not skip `checkMutable()` on an immutable map. The cached `overflowIterator` must keep reading from the same overflow map throughout.

Other pieces have to change alongside this. `SmallSortedMap` must carry `INITIAL_SIZE`, `checkMutable()`, `entryCount`, `entries`, and `overflow`, all reachable from this iterator. The merged entry class must be what the map actually stores in `entries`, or the cast in `next()` will fail at runtime. Code that builds these iterators with kind 1 or 2 probably now passes a `SmallSortedMap`, and those callers still need a look.

A test should build maps of each kind with enough entries to spill past the array part into overflow. It should check that iteration yields all entries in order and that `hasNext()` turns false exactly at the end. It should call `remove()` both while `index` is inside the array part and once iteration has moved into overflow, then confirm the remaining contents. Finally, it should check that a second `remove()` without an intervening `next()` is rejected, and that removal from an immutable map still fails through `checkMutable()`.